The older fund search can't find anything. Typing into it should list the funds whose names are kept on the device. A fund should match when its code starts with the typed text or when its name contains it, with letters matching in any case, and results should come in code order. Opening a result should show that fund's stored detail, and the opened fund should be remembered in the search history.

Today FundDataManager can only answer getName for a single code, and that comes from the names preferences. Nothing can list kept funds that match some text, and nothing hands back a record for a fund. I'll add searchFunds. It trims and lowercases the keywords, then walks names.getAll(). I copy that map into a TreeMap so the results come out in code order, because SharedPreferences gives no ordering. Each hit becomes a FundBean(name, code). I put the prefix test on the code and the case-insensitive contains test on the name. I'll also add getDetail, which returns "code|name", or null when no name is kept.

Edge cases: keywords that are empty after trimming match every fund. Keywords that are null would throw, so callers probably need to guard against that. The search activity hooks into this, while the new result adapter and the highlighter only display what it finds. The test should pin down that "成长" returns two funds in code order, with 示例成长混合 second. It should also check that "1617" finds only 161725, and that "zzz" shows the empty message.